The progress-reporting request body for uploads extends and overrides OkHttp and Okio types through short, unclear names such as a0, v, a(), b(), h(), g.d_2 and S(). A reader cannot tell which library type or method each one is. The class will not line up with the library's public API as it is normally named, so building against OkHttp and Okio and maintaining the class is fragile. The class should be written against the libraries' public, descriptively named types and methods. Upload progress behaviour must stay exactly as it is today.

The class wraps another request body and forwards length, media type and the write to it. During the write it threads the output through a counting sink that tells the listener how many bytes have gone out so far and what the total is. All of this is expressed through names whose meaning is unclear. a() is clearly the length, b() the media type and h() the write. g.d_2 is the buffered sink, g.l.a wraps a sink in a buffer, g.g_2 is the forwarding sink and S() its write. Nothing is logically wrong. The problem is that the class depends on names that do not match the public API.

I am keeping the structure and mapping each member one to one onto its public counterpart: RequestBody, MediaType, contentLength(), contentType(), writeTo(BufferedSink), Okio.buffer, ForwardingSink and write(Buffer, long). I could restructure by caching the length once or by moving progress callbacks onto a handler. That would change behaviour, and the goal is only to make the class readable and buildable.

Several behaviours need to survive unchanged. contentLength() still swallows an IOException from the delegate and prints the stack trace. Each writeTo() still creates a fresh CountingSink, so a retried write counts from zero. The final flush must stay after the delegate write so the last progress report fires before writeTo returns. The listener still runs on whatever thread performs the write. contentLength() is still re-queried for every chunk. Null arguments are still not checked. The comment inside CountingSink still refers to a(), which probably deserves a look so it names contentLength().

Callers that build a ProgressRequestBody now have to pass a RequestBody. Anything referring to the old member names needs a check. Neighbouring classes such as the SafetyNet helper and the map hold-touch listener are moving to named Play Services types at the same time. A test should write a body of known size through the wrapper and assert that the reported byte counts are cumulative and end at the total. It should also check that contentType() returns the delegate's value and that a second writeTo() starts counting again from zero.